The number lookup screen misbehaves in several ways. When the server has no caller entry and I am refreshing a saved number, the screen flips to the empty caller panel instead of keeping the saved carrier details visible. When the lookup falls through to the general number details, the search ends early: the spinner hides and the empty caller panel appears. Newly found callers are saved under the server's number, so searching the same number again re-queries the server. Saved dates hold the city. Bad responses fail silently, and requests keep running after the screen closes.

The copy helper that merges a received `TrackNumber` into the stored one sets `stored.date` from `received.city`. That is a plain typo: every refreshed record ends up with the city in its date field. It needs to read `received.date`. The sibling log activity has the same line and needs the same fix.

In `fetchFromServer`, the `findCaller` observer makes one of three choices in `onNext`. It shows the true-caller result. With `update`, it reloads the stored record and shows it through `displayNumber`. Otherwise it hands off to `fetchNumber`. Its `onComplete`, though, always hides the placeholder and progress bar, re-enables `edtSearch`, shows `llTrueTrack` and hides `llTrack`. So the update branch immediately loses the panel it just filled. The hand-off branch ends the search while `fetchNumber` is still in flight, and leaves an empty caller panel on screen. I want `onComplete` to know which panel `onNext` actually filled. A small field on the anonymous observer does this. It starts at `llTrueTrack` and becomes `llTrack` in the update branch. It becomes null when the search has been passed to `fetchNumber`, and then `onComplete` returns early and leaves the ending to `numberObserver`. I considered moving all the UI work into `onNext`, but the finishing steps already live in `onComplete`, and the other lookup screens use the same split. Recording the outcome keeps the change small.

The tricky case is the hand-off when there is no network. `fetchNumber` then probably only shows a message and never subscribes, so nothing else would ever re-enable the search field. I should null the field only when `AppHelper.isNetworkAvailable` is true, and let this observer end the search otherwise. I still need to check that `fetchNumber` gates on that same check, so both sides agree.

On the insert path, the new record is keyed by `trackNumber.phoneNumber`, the number the server returned. `handleSearch` looks records up by the queried number. Whenever the two differ in format, the cache never hits and every search goes back to the server. Keying by `number` fixes that, and the comment describing the modes should say so.

The `JSONException` and `IOException` catches only print a stack trace. The user just sees the search end with nothing shown. I'll also call `AppHelper.showMessage` with the exception message, and update the nearby comment, which says the exception is only printed. Neither observer ever keeps its `Disposable`, so a response that arrives after the activity is gone still touches its views. A `CompositeDisposable` fits here because this screen can have two requests alive at once: `findCaller` and the `numberObserver` one. Both `onSubscribe` methods add to it, and a new `onDestroy` disposes it before calling super. The other lookup activities get the same treatment, with a single `Disposable` where only one request runs. They also show a message in their error paths.

For tests, the sibling activity now has a case where a saved number with only a carrier name must keep `llTrack` visible and `llTrueTrack` gone after the search settles. This screen should get an equivalent case for the update path. I'd also add one showing that a fresh lookup saved under the queried number lets a second search of the same number finish without another server request. A check on the date copy would pin the typo fix. And a case where the caller lookup hands off to the general details should assert that the progress bar stays visible until that second request ends.